When the phone is rotated while a video plays in full screen, the player must stay inside the full-screen activity. Nothing checks this today, so a rotation that tears down or moves the player out of the full-screen layout could slip through unnoticed. We want a guarantee that rotating in full screen keeps the video in that activity's layout.

The existing tests cover entering full screen from the wrapped window player and the home-press path, which puts the player back into its original layout. No test changes the device configuration while the full-screen activity is shown. A rotation normally recreates an activity. Whether the player view stays attached to the full-screen container afterwards depends on how the activity and the service cooperate, and I can't confirm that without exercising it. I'll only add a test, with no production change, and pin down the behaviour as it stands.

In the test I start playback with play(0) and click player_full_screen on the view from PlayBackService.getWrapWindowPlayer(). I take the next started intent and build FullScreenPlayerActivity through an ActivityController with setup(). Then I copy the current configuration, set it to landscape with swapped-looking dimensions (640 by 360 dp), and pass it to configurationChange. That needs imports for Configuration and ActivityController. configurationChange may recreate the activity unless the manifest declares it handles orientation changes, so I assert against full.get() after the change, not a reference taken before. The test pins that the parent of PlayBackService.getWrapPlayer() is the same object as the activity's layout_fullscreen view. If the player ends up detached or back in the floating window, the test fails.